The AI chat bubble composable no longer matches the shared chat state it relies on. Long-press and press on a message drive a popup flag, but the popup now reads a different cover-state object from the intent view model, so the two can fall out of step. The bubble also picks its white background, loading and progress handling, and dark text by a user flag, although that handling belongs to assistant replies. The bubble should build again, open and close the same popup the popup composable shows, and style assistant replies correctly.

Right now AiChatCompose remembers aiIntentViewModel.chatCoverLink and flips its isShow flag: true on long press, just before showMessageMenu runs, and false on press. AiIntentPopup now decides whether to show itself from aiViewModel.chatCoverData and its isShowChatCoverCompose value, and reads positionX and positionY. To share one state, the bubble should remember chatCoverData and write isShowChatCoverCompose in both gesture handlers. The press handler should still set isMessagePressed and isChatPressed as it does now.

The isUser checks are the other issue. The branch they guard waits for isLoadingFinished to reach 2 with non-blank content before showing formatted text, and shows the progress row until then. That is assistant-reply behaviour. AiMessageItemBox already aligns by isAi, so I will key the white bubble, the formatted-content path and the black-2 text colour on isAi. Everything else stays white-1. I could flip the conditions and keep isUser, but that keeps two names for one idea. The data item probably has only isAi now, so I need to check that.

The body text's fontFamily argument becomes attribute, since the design-system text seems to take the lego_design_body_02_400 style under that name. I need to check that composable's signature. Other callers of chatCoverLink or isShow also need a look. A test should pin down three things: long press sets isShowChatCoverCompose, a later press clears it, and the popup then appears and disappears. It should also check that an AI item shows the progress row before loading is done and formatted text once it is done with content, and that a non-AI item gets white text.